The provider keeps handing out `ShopApiHolder` under id 9 of `PostSignInStore`. This sits apart from how comment fetching is now organised as domain use cases. Consumers asking for id 9 should get the comment-list use case, built from the same `IdusApi`, so comment loading goes through the domain layer.

Right now `PostSignInStore.get` is a switch on `id`. Case 9 builds a `ShopApiHolder` from `container.get()` cast to `IdusApi`. Case 10 builds `CommentSubmitter` from the same API, so id 9 probably backs comment reading next to submission. I want id 9 to return `GetCommentListUseCase` from the comment domain package, passing the same `IdusApi` argument. I will keep the id and the constructor shape unchanged so the wiring stays stable. I will also drop the `ShopApiHolder` import. Renaming or re-adding the old holder under a new id would just duplicate the entry point.

The same move happens in `DependencyProvider`, where id 20 switches from `OrderApiHolder` to `UpdateUserActiveUseCase`. Whatever injects id 9 probably casts the result to the old type, and those call sites still need a look. The new use case's constructor must take `IdusApi` alone. A test should check that id 9 yields a `GetCommentListUseCase` instance given an `IdusApi` from the container, and that ids 8 and 10 are unaffected.